In multi-select mode (mode 2), the album browser should open the fragment that actually holds the selection and handles confirm, submit and preview-delete. Today that behaviour is split between two classes, so the multi-select picker is harder to follow and maintain.

Today `AlbumBrowseActivity` builds `MultiSelectFragment.newInstance()` for mode 2 and `SingleSelectFragment` for mode 1. Apart from the submit listener's `owner.showToast`, the click listeners and the delete receiver do not call their owner directly. They go through static helpers on `SelectionHost`: `openPreview`, `getSelectedImages`, `submitSelection` and `forwardPreviewUsed`. So the selection logic is spread across two classes. I am moving the listeners to call `owner.sortAndOpenPreview()`, `owner.selectedImages2`, `owner.sendSelection()` and `owner.onPreviewUsed(...)` directly. That probably makes the `app.album.picker.SelectionHost` fragment the single owner, so mode 2 should instantiate it and I can drop the `MultiSelectFragment` import. I keep it as an `AlbumBaseFragment` so the rest of the activity is untouched.

Mode 1 and the rule that only single-select receives the launch extras stay as they are. I must not confuse this class with `app.team.SelectionHost`, the chat layout-change listener, which has the same simple name in a different package. `MultiSelectFragment` may still be referenced elsewhere and needs a look before I remove it. A test should check that mode 2 loads this fragment, that submit with nothing selected shows the toast instead of sending, and that confirm opens a sorted preview.